The new post-response screen tests need to fake Kinvey queries that return lists of records, and the shared test helpers in TestData offer no result holder for list callbacks. Tests need a way to capture list results or fail loudly on error, the same way other Kinvey calls are handled.

TestData already has a generic Result base whose onFailure throws an AssertionError, so failures surface in the test, plus typed variants such as UserResult that implement KinveyUserCallback. There is no equivalent for KinveyListCallback, which Kinvey uses for queries that hand back a typed array. The new PostResponseTest works with Query and GenericJson, so it will probably need to serve or capture such list results for the activity under test.

The simplest fit is a generic ListResult<T> extending Result<T[]> and implementing KinveyListCallback<T>. It reuses the existing success handling and the failure-as-assertion behaviour instead of duplicating them. I still need to check that Result's onSuccess signature matches KinveyListCallback's array parameter, so the class body can stay empty. Only the KinveyListCallback import is needed besides the class. The tests that use it should pin down that the array delivered to the callback is the one the test later reads back.